The number-to-words converter uses a boolean named `moneda` ("currency") to decide between Spanish and English wording. The Javadoc already says the flag means "true for the Spanish legend, false for English", but the name suggests it is about currency. It also sits next to a separate `currency` string that really does hold the currency word. Readers misread it and have to trace every branch to learn what it controls. The flag should be named for what it means, with the documentation to match. Every generated legend must stay exactly the same.

The class builds amount legends from a currency code. In the public conversion method, the code is compared case-insensitively. "MXN" sets the flag to true and `currency` to "PESOS". "USD" sets it to false, sets `currency` to "DOLLARS ", and turns on `eDollar`. "GBP" sets it to false with "POUNDS ". Any other code sets it to false with an empty currency word. From then on the flag chooses the zero wording ("CERO ... M.N." against "ZERO ... AND"), the negative prefix ("MENOS " against "MINUS "), the Spanish against English big-number tables, and the final English-only `porCiento` handling. It is also passed into `convLt1000`, where it picks between the `numeros`/`numerosX10`/`numerosX100` tables and the `nums`/`nom10`/`nom100` tables, and between "VEINTI" and "TWENTY ".

The flag only ever selects a language. It never carries a currency. The name `moneda` is simply wrong for that. The `currency` variable in the same method makes it worse, because two "currency" concepts seem to sit side by side and only one of them is real. The `@param` line on `convLt1000` already describes the language meaning, so the name and its documentation disagree.

I'm renaming it to `enEspanol` everywhere it appears. That covers the `convLt1000` parameter and its Javadoc, the local in the public method, and every read of it. I'm keeping the polarity: true still means Spanish. An `isEnglish` name would read naturally in the `!moneda` block, but it would flip every condition and assignment, and that is where a slip would quietly swap languages. An enum for language would be cleaner and would leave room for more languages later. But it changes the private method's signature type and adds a new type for a two-way choice, which is more than this cleanup needs. A straight rename with the same truth values can't change output.

There are no edge cases in behaviour, because no condition, string, or table lookup changes. That includes the awkward existing rules: unknown codes still fall into English with no currency word, and GBP still shares the non-USD English path. The one hazard is a missed occurrence. `convLt1000` checks the flag in several `if` branches, and the public method reads the flag in many scattered places, including a ternary near the end (`enEspanol ? "CERO " : "ZERO "`). A leftover `moneda` would not compile, so the compiler catches any miss.

`convLt1000` is private, so its only callers are inside this class, and the two call sites in the thousands loop get the new argument name. The public method's parameters don't change, since the flag there is a local, so outside callers should be unaffected. I'd still grep the project for any reflective or textual reference to the old name, though that seems unlikely.

A test should lock in the current output for each branch the flag controls. It should cover Spanish for "MXN" and English for "USD", "GBP" and an unrecognised code. It should include zero ("CERO PESOS Y 00/100 M.N." against the "ZERO ... AND" form), a negative amount for the "MENOS "/"MINUS " prefix, and a value like 125 that reaches `convLt1000`'s "VEINTI" join and gives "CIENTO VEINTICINCO". These tests should pass unchanged before and after the rename.